The IME test host can't be driven from outside a test. I want a start-up entry that runs LatinIME's input view over a host activity. It should take a list of things to click, where each item is a view or a keyboard key given by its label, with "space" meaning the space bar. It should also take some text to type. After each step it should report what the editor holds and which keys are showing. The host's key lookup throws on a miss, so the caller can't try a key and fall back to a view. The space bar and other unlabeled keys are reachable only by key code. The host's helpers are also noisier than they need to be.

Today ImeTestHost.key(label) walks keyboardView.getKeys() and throws an AssertionError when no label matches. A separate keyWithCode(code) does the same loop by code. type() picks keyWithCode(Key.CODE_SPACE) for a blank and key(...) for everything else. A caller holding a user-supplied string like "space" or "Del" therefore has no way to ask whether a key exists, and no string names the space bar at all. The new start harness needs both: it tries Screen.click on the activity first, then falls back to a key, and reports "nothing to click" itself.

I'll add findKey(label), which returns null on a miss and treats "space" as the key whose code is CODE_SPACE. key(label) becomes a thin Objects.requireNonNull over it, with the label as the message, so tests still fail loudly. type() then reduces to key(c == ' ' ? "space" : lower-case char), and keyWithCode goes away.

I'm dropping keyWithCode rather than keeping it. Delete and Enter are reachable by their labels "Del" and "Enter", so LatinIMETest can switch to key("Del") and key("Enter"). It can also tap the emoji key by its literal thumbs-up label instead of reading the R.string.keyboard_emoji_key resource. One quirk to watch: the match checks the label before the code. If some key were literally labeled "space" and came before the space bar in the key list, it would win over the space bar. I'll accept that.

While I'm here, touch() has a delay parameter that only fed the event time. EmojiMoreKeysTest already advances the looper for the long press, and every other caller passes 0, so I'll drop the parameter and use now for both times. EmojiMoreKeysTest has to change with it. The setup in the constructor can also inline the InputMethod cast. I'll stop setting info.packageName too, though whether anything downstream reads it still needs a check.

The tests should pin down a few things. The space bar resolves through "space". key() on an unknown label still fails. type("abc") and typed capitals still go through shift. The held-emoji test should still see an empty editor after the long press.